When the jiazheng.backend property is set, upload URLs are rewritten to go through the backend. A URL that already points at the backend is rewritten again, and the backend's own host ends up nested in the path. A backend value with stray spaces or several trailing slashes also produces broken URLs. Routing should be idempotent and tolerate such values.

Today `route` rewrites any URL that contains "://" whenever the property is non-empty. A URL that already starts with the backend therefore becomes backend/backend-host/..., so routing a URL twice breaks it. The backend value is used untrimmed, so a whitespace-only value counts as set. Only one trailing slash is stripped, and that happens just before the result is assembled. I will trim the value first and strip every trailing slash. Then I return the URL unchanged when it equals the backend or starts with the backend plus "/". Matching on the slash matters: a bare prefix test would wrongly skip a host that merely begins with the backend's host name. I will also treat a scheme separator at position 0 as no scheme. I will always give the tail a leading "/", so an empty tail yields backend/host/ rather than backend/host.

`RalsarioNetProxy.route` carries the same logic and needs the identical fix so the two stay consistent. Other copies may exist and still need a look. Tests should pin down the following:
- a URL already on the backend is unchanged, and so is the backend itself;
- a host sharing a prefix with the backend is still routed;
- a padded or multi-slash backend value works;
- a whitespace-only value and a null URL pass through;
- the port is dropped and the query is kept;
- an empty path gives a trailing slash.